The main camera screen's component does not build against the current library and support APIs. It calls display-utility, event-bus and fragment-transaction methods under short, unclear names such as a_2.b, EventBus.f().c and beginTransaction().c(...).f(), which no longer resolve. The same goes for the grid-line view's margin setter and the filter-changed call on the preview behaviour. The screen must compile again and keep working as before: filter switching, the filter panel's show and hide, the settings popup's position, grid lines, and original-button visibility events. The code should also read clearly to whoever maintains it next.

Right now MainCameraComponent reaches several helpers through names that say nothing about what they do. The settings popup is offset with a_2.b(16.0F) and a_2.b(2.0F). OriVisibilityEvent is posted through EventBus.f().c(...). The filter fragment is hidden, shown and first inserted through single-letter FragmentTransaction calls. Sibling code is moving to the named forms at the same time. DisplayUtil lives under the same locale package, EventBus.getDefault().post is the normal form, and the transaction calls become hide, show, replace and commitAllowingStateLoss. So the unclear names here are probably just unresolved references now, and this file has to follow.

I map each call by how it is used, not by guessing. The a_2.b calls take a float dp value and feed a pixel offset into showAtLocation, so they become DisplayUtil.dip2px. Elsewhere a two-argument dip2px with a Context is used. I need to confirm the single-argument overload exists, or pass mActivity. The event-bus pair is the default instance and post. The transaction calls follow from context. The hide path runs when the panel is dismissed and the fragment is not hidden. The show path runs when the fragment is already added. The else branch inserts into R.id.camera_filter_layout under FilterFragment's class-name tag, which is replace. The trailing f() is the commit. I keep commitAllowingStateLoss rather than plain commit. The hide can run from an animation end or after the activity has saved state, and a plain commit could throw there.

Two calls are not pure renames, and they need more care. setGridMargin on the grid-line view becomes updateGridSize with the same two margins. The call stays on the main thread via ThreadUtil.runOnMainThread, and postInvalidate and setCameraZoomerParams still follow it. I should check that updateGridSize treats its arguments as horizontal and vertical margins, in that order. The larger one is onFitlerChanged. It currently receives curFilter.getFilterConfig() as its second argument, and I am switching that to curFilter.getPosition(). That only makes sense if the behaviour's parameter is really the filter's index or position. I need to read the method in the preview behaviour before committing to this. Passing the wrong value would compile but pick the wrong filter silently. The beauty-level argument, read from BeautyConfig.beautyLevels via BeautySettings, stays as it is.

I am not introducing wrapper methods or keeping aliases for the old names. The rest of the project is being moved to the direct named APIs, and a shim here would only leave two vocabularies side by side. The import of the locale helper switches from a_2 to DisplayUtil, and nothing else in the imports needs to move for this file.

Edge cases are mostly about ordering and state. The filter-panel dismissal hides the fragment first. It then resyncs the selection with mPresenter.getCurrentFilterId() and records whether the more popup was open. The show path reopens that popup only when isShowFilterMore is set. None of that logic changes, only the transaction calls. The OriVisibilityEvent in the filter-switch path is still posted only when the fragment's button visibility differs from isCameraOpenRender. The focus-blur and dark-corner paths still post unconditionally.

For verification, the file has to compile against the current library. A device check should then cover several things. Swiping filters should apply the expected filter and show its name. Opening and closing the filter panel repeatedly, including across backgrounding, should not crash. The settings popup should sit 16 dp in from the right edge and 2 dp below the top bar. Grid lines should redraw with the margins passed in. The original button should toggle with focus-blur and dark-corner.